The motion/speed game (`MotionGame`) does not build against the helper classes around it. Those listeners, tasks and actors read and write the game's state directly as plain fields, for example the background group, progress bar, vans, timer, counters, scroll speed and progress value. Today that state is private or hidden behind Kotlin accessors. The game also refers to an asset holder, a screen-destroy handler and a config-init task by names or forms that no longer match. I want the game to compile and link with those helpers again and to behave exactly as before, so the lesson can run.

`MotionGame` keeps most of its state in private properties: `bgGroup`, `progressBar`, `policeVanImage`, `gameOverText`, `topImage`, `retry`, `score`, `timerLabel`, `timer`, `ostGroup`, `outOfSightLabel`, plus the `outOfSight`, `starCount`, `frameCount`, `tmpVector` and `scrollSpeed` values. `elapsed` and the nested `ProgressBar.progress` are public, but only through Kotlin getters and setters. The collaborating classes (listeners, timer tasks, the cleanup handler) probably live in other files, some possibly in Java, and expect to touch these as ordinary fields. So private members are unreachable, and plain properties don't show up as fields. The same pattern runs through the other games (`MagnetApp`, `PendulumGame`, `RopeGameScreen`), where fields are being exposed the same way.

For plain `var`/`val` values I'll add `@JvmField`, so they compile to public fields with no accessor layer and both Java and Kotlin callers can use them directly. `@JvmField` can't be used on `lateinit`. But a non-private `lateinit` property already exposes its backing field with the property's visibility, so for those I only drop `private`. I'll leave `thiefDistance`, `scorePanel`, `timerPanel` and `playButton` private, because nothing outside seems to need them. Widening everything would just enlarge the surface for no reason. Writing public accessor methods instead would mean changing every caller, which is more churn than exposing the fields they already expect.

The reference mismatches need fixing at the same time. The asset holder this game uses is `SpeedAssets`, not the generic `Assets` name, which other games also use. The destroy hook is `ScreenDestroyCleanup`, not `ScreenDestroyListener`. `ConfigInitTask` is evidently a class with a static `instance` rather than a Kotlin `object`, so `postRunnable` has to receive `ConfigInitTask.instance`. Other files need matching edits; the sibling games show similar renames (`MagnetAssets`, `ScreenDestroyHandler`, `ConfigLoader.INSTANCE`). I still need to check that each renamed class actually exists with the constructor taking the game instance.

Behaviour must not shift. The defaults `progress = 0.7f`, `scrollSpeed = 2.1f` and `elapsed = 0f` stay as they are. The music completion listener is still registered, and the speech flag is still cleared before the config task is posted, so it queues once per set. A test should confirm the module compiles with its helpers, and that a session starts, scrolls, updates the progress bar and score, and posts the config task once after `ResourceUtil.speechEnabled` is set. It should also confirm that destroying the screen still runs the cleanup handler.